The FAQ screen's private helper methods have names that say nothing true about what they do. One appears to set up push notifications but actually refreshes the screen after a response. One appears to open a slot picker but starts the FAQ request. One appears to build a web intent but fades the loader in. The method named for showing the loader actually fades it out. Anyone maintaining the screen is misled, and the retry and loader logic is hard to follow. Please give these methods accurate names. The screen's behaviour must not change.

In FAQActivity, the method called after each response is named initPushWoosh2. Its log line and doc comment already call it updateView. It shows the list when faqs is non-null and non-empty. Otherwise it shows an error overlay whose button hides the overlay and calls openSlotPicker, and it does this on either branch, including when the network is unavailable. It then picks a loader call from the loading flag. openSlotPicker runs a new RequestGetFaqs, calls createWebIntent, and sets loading to true. createWebIntent fades loaderLayout in through fadeInIfHidden2. The method called showLoader does the opposite: it fades the layout out through fadeOutIfShownGone2. So every name here misleads, and the worst is the one that says the reverse of what it does.

I rename each method to what its body does. initPushWoosh2 becomes updateView, which matches the existing log message and comment. openSlotPicker becomes fetchFaqs. The fade-in becomes showLoader and the fade-out becomes hideLoader. Because showLoader is already taken by the fade-out method, I rename that one to hideLoader first. Only then can the fade-in method take the name showLoader. Doing it in the other order would briefly leave two methods with the same signature, or call sites pointing at the wrong one. After the swap I check every call site by its intended meaning. That covers the loader branch in updateView, the two retry click handlers, the call in fetchFaqs, the call at the end of onResponse, and the initial fetch in onCreate. I also update the comment above the loading branch so it uses the new names. An automatic rename could not fix that comment. While I am here, I rename onCreateViewHolder's second parameter from i to viewType, since that is what RecyclerView passes in.

All of these methods are private, so no subclass or other class can depend on the old names. Even so, a search for any reflective or string-based reference is cheap and worth doing.

Behaviour must stay identical, so a test should pin down the visible sequence. On create, a fetch starts and the loader fades in. A successful response with items shows the list and fades the loader out. An empty or failed response shows the overlay, and tapping its button starts a new fetch with the loader visible again. The main risk is that the loader's in and out get swapped during the rename, and this test would catch that.